The VPN-permission handling in ProgressReporter is hard to read. One comment says "If i rejects the copy", which makes no sense. The permission check compares the result code against a bare -1. The denied branch uses names like stateFlow2, value2 and $this$update$iv, while the stage-update branch above it uses plain names. Related view-model code is also being moved to a single set of state names. I want this file to read clearly and match its neighbours, with the code meaning exactly what it says. Nothing should change at run time: a granted permission still proceeds, and any other result still shows the same message.

ProgressReporter dispatches on a kind. In one branch it updates the stage in the NorthstarState held by the view model's stateFlow, using a getValue/compareAndSet retry loop. In the other branch it reads an f.b_2 result. When result.e is -1 it calls onVpnPermissionGranted. Otherwise it runs the same retry loop, writing "需要允许 Skyway 创建系统 VPN 连接" into state through copy$default with mask -73. The logic is fine; the problems are how it reads. The comment names "i" where it means compareAndSet. The -1 is a magic number, and -1 is what Activity.RESULT_OK stands for, so using the constant states the intent and compiles to the same comparison. That needs an import of android.app.Activity. The else branch carries suffixed and unclear names like $this$update$iv, which hide the fact that it mirrors the kind-0 loop.

I'll rename the locals in that branch to stateFlow, value and current so both loops read the same. The risk is a name clash. The kind-0 branch already declares stateFlow, value and current, and Java case labels share one scope unless each case has its own braces. The suffixes suggest someone worried about exactly this. Before renaming I need to confirm that each branch's declarations sit in separate blocks. If they don't, the file won't compile, and I'd have to keep distinct names or add braces.

The copy$default argument lists and masks stay as they are. Only names, the comment and the constant change. Other view-model files are being moved to errorMessage, loading and similar state names, and the aliases in one file are being dropped, so this cleanup fits that direction. A test should pin the behaviour down. A RESULT_OK result must call onVpnPermissionGranted and leave the message untouched. Any other code must set the permission message while keeping every other field. A value changed at the same time as the denied update must not be lost when compareAndSet retries.